Some Javadoc comments across the service code say more than they should, and the formatting is uneven. For example, the listConfigs comment in CpuCoreBindDaoManager explains what a null resource type means. Wordy comments like this drift out of step with the code and mislead readers. Each should be trimmed to a plain one-line statement of what the class or method is for.

In CpuCoreBindDaoManager the class comment spans three lines though it holds a single sentence. The listConfigs comment says a null resourceType means an OB cluster and anything else means OB_PROXY. The method only passes clusterId and resourceType straight to configRepository.findByObClusterIdAndResourceType. The null convention is a promise the method itself does not enforce. Whether it still holds depends on the repository query and the callers, and that needs a look. Rather than keep a claim I can't vouch for from here, I'll shorten it to "The bindings of the cluster of the type."

The same cleanup applies to the sibling files. Multi-line comments holding one sentence become a single line where the sentence fits on one, and units, value formats and behavioural asides come out of the doc text. No code or signatures change, so behaviour stays the same. The thing to check is that the project still compiles cleanly and that any Javadoc or formatting checks still pass on the rewrapped comments.